The HTTP/2 frame handler interface is still typed against the io.bytes package, while the rest of the networking code now uses OkHttp and Okio directly. Data frames should be consumed through the same Okio source type and OkHttp HTTP/2 header and error types, so handlers plug into OkHttp's frame reader without adapters.

FrameHandler's onData currently takes an h_2 source from io.bytes. Other code in the networking layer, such as AndroidPostTextTask, is moving off io.bytes onto okio.BufferedSource, so this interface no longer matches the type callers hold. I'll switch the parameter to okio.BufferedSource. I'll also import OkHttp's Header and ErrorCode from okhttp3.internal.http2, because the header callbacks use Header and that type probably came from the old package too. The no-op DEFAULT handler keeps its behaviour: it skips byteCount bytes and returns true.

BufferedSource.skip throws IOException, so onData has to declare throws IOException, both on the interface and on DEFAULT. Every implementor and caller of onData then needs a look. They must accept a BufferedSource and either handle or pass on the checked exception. A test should pin down that DEFAULT consumes exactly byteCount bytes from a Buffer and leaves the rest unread.